The table row's width-scaling code still reaches the shared screen settings and the dimension-scaling helper on MarketUtils under their old names. The rest of the app is moving to consistent member names, and this file needs to follow so the project builds and everything refers to the shared helpers the same way. Column width and header layout behaviour must not change.

When the content is wider than the viewport, this layout code in TableRowBase computes a width scale. It pads the display width with dpToPx(10), divides the viewport width by that plus another dpToPx(10), and then converts each entry of colWidthsDpi to pixels before scaling it. All of these conversions go through MarketUtils.screenSettings. There is also a call to MarketUtils.scaleDimension on summaryTable.leftColumnCount. Other classes such as AccountDialog already read MarketUtils.settings, and the dimension helper is being renamed to scaledInt, so these references here are out of step. I could keep an alias under the old name on MarketUtils. I'd rather not, because two names for one settings object invite drift. Updating the callers is simpler.

This is a naming pass only. The arithmetic, the int truncation comment and the loop over numCols stay exactly as they are. The scaledInt call still discards its result, same as before. Whether that matters needs a separate look and doesn't belong in this change. Other files that reference the old names probably need the same treatment, and a compile of the whole project should surface any I miss. A test should pin down that the scaled column widths and total header width for a fixed viewport and set of dp widths are identical before and after.